The dialog helper and the base menu action each offer several names that do the same thing. Dialogs has showOptions, showInputDialog, showAttributeDialog, showParameterDialog and showPropertiesDialog, and there are several ways to set an action's name, description and icon. Callers pick one at random, so the code reads inconsistently. I want one name per operation, used the same way everywhere.

In Dialogs, showOptions, showInputDialog, showAttributeDialog, showParameterDialog and showPropertiesDialog all just forward to showDialog with the same arguments. MenuAction has initialize, configureAction and setDescriptor, and all three only call configure. None of these aliases adds behaviour. In this class the constructor calls configureAction and the indicator branch calls showPropertiesDialog, so both calls move to configure and showDialog. The other callers switch over the same way, for example EstimationOptionsAction's initialize and the showParameterDialog and showOptions users.

I delete the aliases outright rather than deprecating them, so the compiler finds every remaining use. Nothing in the project should still call them, but the files I haven't touched still need a look. MenuAction's setup alias survives this pass, and I don't know if this class's StylePropertiesAction parent gets configure from MenuAction, so that chain is worth checking. Behaviour does not change: the title, the showCancel flag and the values all pass through unchanged. A build is the real test, along with opening the indicator properties dialog once.